The reservoir forecast panel can only read the forecast's release option. It cannot set that option or look up a single reservoir's adjustment by name. The panel also cannot learn when the forecast changes. Users need to edit release settings from the panel, and the panel's observed and forecast-time stage columns need to stay current as the forecast changes.

Today Forecast exposes only a getter, getReleaseOption, for the release option. It offers no way to change that option and no lookup of a reservoir adjustment by name, so the panel's per-row refresh code has nothing to resolve a row's name against. Nothing outside Forecast can subscribe to its changes either. I will rename the getter to getReservoirReleaseOption and pair it with a setter. The setter assigns only when the option actually differs and then calls markModified, so a no-op set does not dirty the project. ForecastComputation's override has to call the new getter name, and other callers probably need a look too. findReservoirElement walks reservoirAdjustments and compares names with DataCatalog.getNameComparator(), which keeps matching consistent with the compute check. When nothing matches it returns null, so callers must handle that case.

For change notification I will keep a package-visible listener list that ForecastEventListener registers itself on. I am using a CopyOnWriteArrayList so that a listener can clear itself while the list is being walked. isSaveEnabled simply returns true for now. Tests should cover these points: setting the same option leaves the forecast unmodified, name lookup follows the comparator's rules, and an unknown name yields null.